The data-binding implementation classes in the mine module refer to the binding library through unclear names, `ViewDataBinding.b_2` and `android.databinding.d_2`. They should use the library's real type names for the included-layouts holder and the binding component. That way the classes build against the real API, and readers can tell what each parameter is.

Right now ItemMeAttireBindingImpl declares its static sIncludes as `ViewDataBinding.b_2`. Both of its constructors take the binding component as `android.databinding.d_2`. That value is passed to mapBindings with the count 17 and on to the super constructor. The names say nothing about their role, and they probably do not match the types that ViewDataBinding's mapBindings and constructor expect. So I will type sIncludes as `ViewDataBinding.IncludedLayouts` and the component as `android.databinding.DataBindingComponent`. The field stays null, and the mapping logic and slot comments stay as they are. I am not adding any aliases or wrapper types, because the library already provides these names and an alias would just keep the confusion.

The same rename has to happen in every sibling binding class: ItemCharges, ItemAssist, ItemFollows, ItemFans, ActivityRecharge and ActivityProfileEdit. In those last two, sIncludes is assigned in a static block instead of initialized to null. Other generated bindings, and anything else that still uses `d_2`, need a look too. A build that compiles the module and inflates one item layout through DataBindingUtil would pin this down.